On a community that signs in on its own web page, a successful sign-in does not land cleanly on the main screen: the main screen can be started more than once, and the user may not stay on it. Separately, pressing back on the main screen should leave the app, but the launcher's own screen can be kept underneath and shows up instead. Both should behave like ordinary sign-in. The main screen should open exactly once after web sign-in, and back should exit. The sign-in tests should cover both cases so neither comes back unnoticed.

The sign-in tests today cover only the landing-screen path. A user connects, signs in, sees the inbox, restarts and lands on the main screen without passing the landing screen, then signs out from the menu. Nothing exercises a community that authenticates through its own web page. Nothing checks what back does on the main screen either, so both faults can go unseen.

The likely cause of the double start is in how the token is stored. `AuthDao.replaceToken` sets `loggedIn` to true as soon as the token arrives. If Init runs while the sign-in flow is still finishing, it probably sees a logged-in user and opens the main screen on its own. The sign-in flow then opens it again. So a sign-in should store its token unmarked until it has ended, and Init should read AUTHENTICATING in the meantime. I'll give `replaceToken` an overload that takes the logged-in mark and leave the existing signature marking it true. For back, the launcher's screen probably stays in the task under the main screen. It needs a look so it finishes, or is left out of the stack, once it hands over.

For the test, Robolectric's WebView runs no page, so I can't click through the community's form. Stubbing the auth activity's result would skip the cookie handoff, which is exactly where the real flow reads the session. So the test does the WebView's part itself. It starts the stub server with `stubserver.sso` true and connects, then waits for `AuthWebViewActivity`. It POSTs `username=alice&password=password` to `/login.jspa` with redirects off and expects a 302. It stores the returned `Set-Cookie` in `CookieManager` for the success page, which is built from the activity's `initialUrl` extra plus `/mobile/mobile-auth-success.jspa`. Then it fetches the `jiveForAndroid` interface from the WebView's shadow and invokes `onLoginSuccess` by reflection. The method is made accessible because the interface class may not be public.

What the test pins down is that the main screen arrives once and stays. It waits for `ExternalMainActivity` and for the mention text from the inbox, then pauses for 2000 ms so a late second start has time to appear. After that it asserts the current activity is still the main screen and that `ExternalMainActivity` occurs exactly once in `started`. Checking only the current activity would miss a duplicate that replaced the first.

For back, I'll extend the existing restart test rather than add another. After the relaunch lands on the main screen without the landing screen, it presses back and asserts that `current()` is null, meaning the app has left. It then launches again and waits for the main screen before signing out. That proves the user is still signed in after leaving with back and that the sign-out steps still run from a fresh launch.